In the cart screen, the toolbar's back arrow skips the cart fragment's own back handling and goes straight to the activity's back dispatcher. When the cart is empty, tapping the empty-cart message does nothing, though it should take the user back to the shop's home. The cart fragment already has back and go-home behaviour written for this, but nothing ever calls it.

Today, when a listener is set on `CartView`, it gives the toolbar a `ToolbarCheckout.CheckoutListener` whose `onCheckoutClick` casts the context to `FragmentActivity` and calls `onBackPressedDispatcher.onBackPressed()`. That bypasses `CartFragment.onBack()`. The fragment's anonymous listener does define `onBack()` and `onHomeClick()`, but only as plain functions. `CartViewListener` doesn't declare them, so the view can't reach them and they are dead. The empty-state text has no click handler at all.

I'll declare `onBack()` and `onHomeClick()` on `CartViewListener` and mark the fragment's versions `override`. The toolbar then delegates to `it.onBack()`, so back behaviour stays owned by the fragment. That is better than keeping the context cast, which silently does nothing if the context isn't a `FragmentActivity`. I'll find `R.id.recyclerTextEmpty` inside `productsView` with a null-safe lookup and make a tap call `listener?.onHomeClick()`. This needs the `R` import here; the fragment's `R` import goes unless something else there still needs it. When the listener is null, the toolbar listener stays null, and the home tap is a no-op. Tests should check that the back arrow calls `onBack` exactly once, that tapping the empty text calls `onHomeClick`, and that neither crashes with no listener set.